Resource references across the fragments and adapters use aliased imports of R's nested classes, such as LayoutIds, ColorRes and StyleRes. This hides where IDs come from and makes the files inconsistent. Every file should reference resources directly through R, e.g. R.layout.fragment_image_preview.

Right now ImagePreviewFragment imports co.go.cydatia.R.layout under the alias LayoutIds. onCreateView inflates through LayoutIds.fragment_image_preview, assigns the lateinit mBinding, asks RatingsReviewsSdk.navigator to hide the toolbar if one is present, and returns the root. The alias works, but it is unclear to readers. The same pattern appears in other fragments and adapters, in some cases with ColorRes or StyleRes as well. Anyone searching for R.layout usages misses these references.

I'll import co.go.cydatia.R itself and write R.layout.fragment_image_preview in full. Adding more aliases would be the other option, but that only spreads the indirection further. Behaviour does not change: the constant resolves to the same ID, and mBinding is still set before onViewCreated. Files that used several aliases, like ThankYouFragment with color or FilterBottomSheet with style, need every use converted to R.color.black or R.style.AppBottomSheetDialogTheme. Compiling is the real check. Existing fragment tests should probably still inflate these layouts unchanged.